The chart-widget settings code, and many other classes alongside it, does its null checks through a helper class, k_2, with one-letter methods. It is hard to tell what each call checks or guarantees. I want these checks to use the standard, clearly named Kotlin runtime checks across the codebase, so the intent reads at a glance. Behaviour should stay the same.

Right now `loadDatasets` and `getTimeframe` guard their inputs with `k_2.f(value, "name")`, and `loadDatasets` checks the result of `getString` with `k_2.e(json, "getString(...)")`. Other classes also use `k_2.a` for equality, including `ChartScaleTextEntry.equals`. `WidgetChartHelper.Companion` takes a constructor marker typed as `g_2`. These names are unclear. Reading the call sites, `f` behaves like a parameter null check, `e` like an expression-value null check, and `a` like null-tolerant equality. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and use `DefaultConstructorMarker` for the marker.

I am not dropping the checks, because callers may rely on a null failing fast. I keep the message strings exactly, so any failure text stays recognisable. I still need to confirm that each `k_2` method really matches its replacement, including the exception type it throws. I also need to confirm that `kotlin.jvm.internal` is available to every module I touch. Since the replacement spans the `svg.path` segments, `DesignViewContainer`, `WidgetChartHelper` and `ChartScaleTextEntry`, I'll search for any remaining `k_2` or `g_2` uses. Tests should pin down several things: a null `widgetSettings` still throws, and `getTimeframe` still falls back to 5 and clamps to 1..10. A missing `widgetpref_datasets` key should still yield the `j_2.c()` fallback through `filterAvailable`, and `ChartScaleTextEntry` equality should be unchanged.